The list pane draws its separators through a divider helper that lives in a color utilities holder. Horizontal dividers should have one clearly named home, shared by every screen that draws them, so callers read consistently and nobody goes looking for layout pieces among color helpers.

In ListPaneContent, the two separators around the ruler items, after the third-ruler ListItem and before the bottom action, are drawn with ColorUtilsKt.divider(null, 0.0f, 0L, composer, 0, 7). That is a layout composable kept in a color utilities class, which makes it hard to find. Other screens reach the same kind of divider under the unclear name dud.a, for example in JournalScreensKt and WordCounter. I want one divider home that everything points at, Dividers, and I will update each call site rather than leave forwarding aliases behind.

For this file the change is only the receiver. The arguments stay exactly the same: null modifier, 0.0f thickness, 0L color and the default mask 7, so the pane should render identically. The other call sites, including the theme accessor renames in WordCounter, still need a look to confirm nothing still points at the old holders. A screenshot or compose test of the list pane should show both dividers present and unchanged.